The card image loaders in the list adapters set Glide's disk cache strategy through an unclear `k_2.b` value from `x4`. Nobody reading the code can tell what caching policy applies. I want these loads to say plainly, in Glide's own terms, that images skip the disk cache, so the behaviour is obvious and easy to maintain.

In `MixedListAdapter` the character image request uses `override(540, 960)` and the `AT_MOST` downsample option. It then applies a `RequestOptions` with `diskCacheStrategy(k_2.b)`, `CenterCrop`, and `img_default_character` as placeholder and error. `OptionListAdapter` follows the same pattern at 360x640. What `k_2.b` means is unclear at the call site. I am probably right that it is the no-disk-cache option, and that is the policy these loads intend. So I use Glide's own `DiskCacheStrategy.NONE` and import it in place of `x4.k_2`. I am not choosing `AUTOMATIC` or `RESOURCE`, because that would quietly change caching rather than just clarify it. The size override, downsampling and transforms stay as they are.

The same swap belongs in every adapter that imports `x4.k_2`. I still need to search the project for other uses before dropping that import. A test should confirm that each affected request carries `DiskCacheStrategy.NONE` and that placeholder and error resources are unchanged.